The "smsto:" link that opens the SMS app for a device's phone is built by hand in several screens. Each copy prepends "+91" unless the stored number already starts with "+". The copies can drift apart and every copy needs its own comment. One shared place for this rule is wanted, so that all screens behave the same way.

Today DeviceMenuHelper builds the URI inline from device.getPhone(), with a comment explaining the rule. The same string is repeated in the dashboard, the state-wise collection list, and twice in the device screen. That code is Uri.parse("smsto:" + (phone.startsWith("+") ? "" : "+91") + phone). DeviceMenuHelper extends UtilActivity, and the other screens probably reach UtilActivity through their own base classes. So I'm putting the rule in one UtilActivity method that takes the phone string, and the explanatory comment moves there as Javadoc. I'm not adding a separate static utility class, because the callers already inherit from it.

The behaviour must not change. "9876543210" must still give "smsto:+919876543210", and "+919876543210" must stay as it is. The empty check still runs first at the call sites, because the method assumes a non-null phone. With the inline code gone, the android.net.Uri import becomes unused in DeviceMenuHelper, the state-wise collection list and the device screen, and comes out there. A unit test should pin down both example inputs above.